The AOP logging misbehaves when an advised method or a web request fails. The around advice swallows the exception and returns null, so callers never see the error. After a failure, the per-thread method id, the per-request service id and the "ipflag" MDC entry stay set. On pooled threads they then leak into later, unrelated log lines. Execution time is kept in one field on the shared aspect, so concurrent calls overwrite each other's start time. The per-thread bookkeeping maps are also not safe for concurrent use. Failures should propagate unchanged, leave no per-thread state behind, and timings should stay correct under concurrency.

Today `LogAopFormat.aroundMethod` catches every Throwable from `proceed`, prints the stack trace and returns null. The caller of an advised bean gets null instead of the exception. `afterThreadNum` is not reached on that path, and "ipflag" is left in the MDC. `afterThrowing` only logs, so the same state is left behind in the before/after-throwing setup. `WebAopFilter.doFilter` calls `chain.doFilter` with no protection. When the chain throws, the depth counter and service id set up by `beforeThreadNum` are never torn down. On top of that, `startTime` and `endTime` are instance fields of a singleton aspect, and the tracking maps are plain `HashMap`s that every request thread mutates.

I want the exception to surface, so `aroundMethod` needs to declare `throws Throwable`. On failure it should unwind the depth, drop "ipflag" and rethrow, instead of just adding cleanup and still returning null. `afterThrowing` gets the same unwind. In the filter, I catch Throwable around the chain, run `afterThreadNum` and rethrow, so the servlet container sees the original `ServletException`. For timing, I key the start time by thread id and nesting depth, the same way `threadData` is keyed, rather than keeping fields. Nested advised calls then each get their own start. The entry is removed in `afterThreadNum` alongside the data entry. The maps become `ConcurrentHashMap`s in both classes.

One thing to check is that nothing puts a null value into these maps, because the concurrent map rejects it where `HashMap` did not. The stored ids probably are never null, but that still needs a look. Whether the filter should still log a timing line for a failed request is a separate question; for now I only make sure its state unwinds.

The tests should pin three things. First, in the existing failing-greet case, the log line after the exception carries no "ipflag". Second, a filter run whose chain obtains a service id and then throws leaves `AopThreadLocal.getAopServiceid()` null; a proxy request stub is enough to drive it. Third, under the around configuration, `greet("")` raises `IllegalArgumentException` to the caller. Afterwards `getLogMethodID()` and `MDC.get("ipflag")` are both null.